The Android app's fragments and adapters carry a lot of lint noise. There are redundant casts on every view lookup, local variables that are assigned and never read, and throwaway objects built for no purpose. AlreadyPaidFragment is a clear case. Its onCreateView casts each result of findViewById, builds a "dd/MM/yyyy" date formatter it never uses, and reads the selected spinner item into a string that nothing consults. I want these warnings cleared across the codebase, with no change in behaviour, so that real problems stand out in the IDE and in static analysis.

In AlreadyPaidFragment.onCreateView, the view lookups for spinnerBank, recipientsPicker, the six EditText fields and btnSubmit all cast explicitly to Spinner, ImageButton, EditText or Button. findViewById is generic over the target type, probably because the project compiles against a recent SDK, so those casts add nothing. The fields' declared types already fix the inferred type. The method also creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and never reads it. In the spinner's onItemSelected, it fetches parent.getItemAtPosition(position).toString() into a local called item. The branching then calls spinnerBank.getSelectedItem().toString() and ignores item.

The fix is to delete the casts, the unused formatter and the unused local. I keep simpleDateFormat_my, since it is declared separately and is probably used further down. I also keep the spinner comparisons exactly as written. Rewriting them to use item, or a switch, would be a style change and not dead-code removal, and it would mix two kinds of edit. The code gives no clear reason to prefer one accessor over the other inside the listener, so I leave that alone.

The same cleanup goes across the sibling files. ConfirmSMSUnitFragment has the same casts and MaterialDialog locals that are never read, so those dialogs are just built and shown. It also spells out co.paystack.android.model.Card in full, which can be shortened if that class is imported. ScheduledAdapter has a redundant toString on a String and an intermediate sid. ContactListFragment has stray new StringBuilder() statements and an unused String array. Each removal has to have no side effect. getItemAtPosition and the formatter constructor have none that matter here. There is no new logic to test, so the check is a clean build plus a quick pass over the bank spinner to confirm that payment_bank is still set for "Zenith Bank" and "GT Bank".